RechargeRecordActivity has a misspelled field, notiveNum, for the notice-count TextView. The typo makes the code harder to read and search, and similar misspelled locals (tyoe, typee) sit elsewhere in the project. The field should carry a correctly spelled name, with no change in behaviour.

In RechargeRecordActivity the TextView bound to R.id.tv_rechargeRecord_noticeNum is held in a field called notiveNum. The view id and the field's role both say "notice", so the name is a typo. Right now the field is declared alongside recharge and noData, assigned from findViewById, and given the activity as its click listener. I am renaming it to noticeNum everywhere it appears. Because it is a private field, the rename cannot affect anything outside this class. Layout ids and the onClick handling stay as they are.

Any other reference to the field in this file, such as updating its text, also has to change. A missed one would fail to compile, so a build is the real check and no behavioural test is needed. While I'm at it, I'm fixing the misspelled Type locals in NineyuanCheckOrderActivity (tyoe) and WithdrawRecordActivity (typee) to plain type in the same spirit.